The GraphQL operation classes build their query documents through helpers in the `o` package, with names like `QueryDocumentNormalizer`, and these are unclear and differ from one class to the next. The `getNetBakingBanks` query should produce its `QUERY_DOCUMENT` through the same standard Apollo query-document minifier that the other generated operations use. That keeps every operation consistent and easier to maintain.

Right now `GetNetBakingBanksQuery` imports `o.QueryDocumentNormalizer` and builds `QUERY_DOCUMENT` by calling its `normalize` on the multi-line query text. Sibling operations reach the same kind of step through other unclear helpers, such as `QueryStrings.toQueryDocument`, `DocumentBuilder.build` and a `trimQuery` extension. They are being moved onto Apollo's `QueryDocumentMinifier.minify`, which lives in the same `com.apollographql.apollo.api.internal` package this file already uses for `OperationRequestBodyComposer` and `ResponseFieldMapper`. I'm doing the same here: swap the import and replace the call with `minify`, leaving the query string itself alone.

The doc comment says any edit to the text needs a new operation id. That holds only if the minified output matches what `normalize` produced before, so I should check that, probably by comparing the two on this query. Otherwise the document sent to the server changes without a new id. A test should assert that `QUERY_DOCUMENT` equals the expected whitespace-collapsed string, with the `$` variables intact. I should also check whether anything else still imports `o.QueryDocumentNormalizer` before treating it as unused.